The main screen's code has misleading and misspelled names. The genre list and its adapter are spelled "Geners". The segmented control that looks up segmented3 is stored in a variable called segmented2. The two buttons in the rating dialog are just flatButton and flatButton1. Both list adapters' view holders call their background frame an "artist" frame, and the categories adapter's constructor parameter is named for generics. Please rename all of these so each name says what the thing is. App behavior should not change at all; this is only about making the code readable and greppable.

In MainActivity, genersCollection holds the list of music genre titles, rvGeners is the RecyclerView looked up from R.id.rvGenres, and GenersAdapter binds that list. The layout id already spells "genres" correctly, so the Java spelling is the odd one out. Anyone searching for "genres" finds the resource but not the code that uses it, and the reverse is also true.

Several other names mislead the reader. The SegmentedGroup is found by R.id.segmented3 but stored in segmented2, which suggests a second control that does not exist. In the rating dialog, flatButton is the button whose label switches between show_rate_title and rate_dialog_title and which acts on canGoToPlayStore. flatButton1 only cancels the dialog. Their names say nothing about these roles, so I'll call them rateButton and exitButton. Both adapters' ViewHolders have a FrameLayout field called artistFramellout, yet it is bound to R.id.genresFramellout, and a comment in CategoriesAdapter already calls it the genresFramellout id. Naming the field genresFramellout keeps the field and the id in step. CategoriesAdapter's constructor takes genericsList and assigns it to categoryList, so I'll name the parameter categoryList to match the field.

I'm doing this as plain renames inside this one file. I'm not changing the layout ids: R.id.genresFramellout, R.id.cv_categoty, R.id.button and R.id.btn stay exactly as they are. Renaming resources would touch XML files and risk a missed reference at runtime, and the aim here is naming in Java only. The "Framellout" spelling and cv_categoty are clumsy, but they are tied to the ids, so I'll leave them. I'm also not merging the two adapters, even though their bind and holder code look nearly the same. That would be a behavior-level refactor, not a rename.

There are edge cases in scope. rvGenres is captured by the anonymous OnCheckedChangeListener and used in all four switch cases, so every reference in those cases has to move together. The same goes for the rating dialog, where rateButton and exitButton are captured by the rating-change listener and the click listeners. Java captured locals must be effectively final, and renaming does not change that. GenresAdapter.ViewHolder is referenced through the generic type parameter of RecyclerView.Adapter, so the class name and that type argument have to change together. The holder field rename also has to reach both onBindViewHolder methods.

I should check whether anything else refers to GenersAdapter, genersCollection or artistFramellout. genresCollection is public and GenresAdapter is a public inner class, so another class could probably use them. A project-wide search will settle that. In this file, once every reference is renamed, the compiler will flag any I miss.

There is no behavior to test, because nothing observable changes. The list contents, the position % 6 color cycling, which list is visible for each button30 to button33 choice, and the rating dialog's label switch at v >= 4.0f all stay as they are. The main check is a clean build plus a quick manual pass. I'll switch between all four tabs, confirm the genre rows still show their colored backgrounds, and open the rating dialog and try ratings on both sides of four stars. If there is an instrumentation test for the segmented control, it should still pass without changes.